The members injector for SincronizePontoEletronicoProcessor is written against short, meaningless type and helper names: gl.a_2, gl.b_2, rl.g_2, rl.h_2 and rl.b_2.b. A reader cannot tell what the class implements, what kind of provider it holds, or how the lazy value for pontoEletronicoService is built. Its javadoc also points at h_2.a. It should refer to the dependency-injection library's own types and helpers by their real names, as the sibling processor injectors in the same package are being updated to do. Behaviour must not change.

Today the injector implements b_2 and keeps a g_2 as pontoEletronicoServiceProvider. One create overload takes a g_2 directly. The other takes a javax.inject.Provider and passes it through h_2.a first. injectPontoEletronicoService assigns an a_2 to the field, and injectMembers builds that value with rl.b_2.b(provider). From how they are used, b_2 is the members-injector interface, g_2 is the dagger-internal provider, a_2 is Lazy, h_2.a turns a javax provider into a dagger one, and rl.b_2.b wraps a provider in a double-checked lazy. The names hide all of that, and the two b_2s from different packages make it worse.

I'll map each name to what its use shows. b_2 becomes MembersInjector, a_2 becomes Lazy, h_2.a becomes Providers.asDaggerProvider and rl.b_2.b becomes DoubleCheck.lazy. For g_2 I'll write dagger.internal.Provider in full, because javax.inject.Provider is already imported for the second create overload. Importing both under the simple name would clash, so full qualification is better than changing the javax import. The javadoc on that overload gets the new helper name too. I'm keeping the raw types the file already uses, since adding generics would go beyond renaming.

The marcas, planogramas, linhas-produtos V2 and perfil ponto-de-venda injectors are getting the same mapping. The type of SincronizePontoEletronicoProcessor.pontoEletronicoService probably also has to become Lazy to match. The component and its factories that call create or inject also need checking. A test should check two things: that injectMembers puts a Lazy on the processor which resolves to the provided service, and that both create overloads still give a working injector.